Two problems in Transforms need fixing. The timestamp transform stamps a property with the current time followed by a literal 'Z', but it formats in the JVM's default zone, so on any device not set to UTC the value claims UTC while holding local time. Separately, the object-update transform crashes when its target key is missing. Timestamps must be true UTC, and updates must work on absent keys.

The timestamp transform builds a new SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z' on each apply. It uses Locale.US and never sets a zone, so it formats in the JVM default. The 'Z' is only a quoted literal, which means the string is wrong whenever the default zone is not UTC. The existing comment even admits this. I'll set the formatter's time zone to UTC via TimeZone.getTimeZone("UTC") before formatting, which needs a TimeZone import. I'll keep making a formatter per call, since SimpleDateFormat is not thread-safe and sharing one would bring that problem back. Dropping the literal to emit a real offset would change the output format, so I'm not doing that. I'll update the comment to say the output is now UTC.

In the object-update transform, the comment already says set passes ret.get(...), which is null for a missing key. Yet it calls v.isJsonObject() with no null check, so a missing key throws a NullPointerException. Adding v != null lets a missing key fall back to a fresh JsonObject. Tests should cover both fixes. With the default zone forced to something other than UTC, the formatted hour should still match UTC. Applying an object update to an absent key should create the object instead of throwing.